Two local variables in GameData have misleading names. In init, the database name read from ScoreDbHelper.current is stored in a variable called createDatabase, which suggests an action or a flag rather than a name. In the word-scoring code, the summed letter points are called karma. Rename both so the code says what each value holds. Behaviour, scores and log output must stay exactly as they are.

In init, the code reads ScoreDbHelper.current.databaseName into a local called createDatabase, logs it and passes it to the ScoreDbHelper constructor. The name sounds like a boolean or a command, so a reader may think a database is being created on purpose. I am renaming it scoreDbName. I am leaving the log text "createDatabase : " unchanged, so anyone searching existing logs still finds that line.

In the word-acceptance branch, a local called karma adds up LetterScore.points for each uppercase character that falls in a LetterScore group. Characters in no group, such as accented ones, add nothing. The total then goes into score next to length1 * length1 * 10. The comment right above it already calls this a letter bonus, so letterBonus matches the comment and the "rat" example of 1+1+1 plus 3*3*10, which is 93.

Both variables are local, so nothing outside their methods needs to change. The arithmetic and the early break per character stay as they are. A test should check that "rat" still scores oldScore + 93 and that accented letters still add zero.